Logging in sends a broken form to the server. Each field goes out twice, and a password containing spaces, "&", "+" or non-ASCII characters such as Korean does not arrive as it was typed. On a phone with no readable line number, the device fields are not sent properly. The LTE check looks at the WiMAX network rather than the mobile one, and the 3G check can crash when the device reports no mobile network. The server should receive each login field exactly once and exactly as entered, with an empty mobile number when none is available.

`makeFormPost` adds the device fields (`mobileuuid`, `mobileno`, `stationCode`) and then every entry of `param` to the form builder. Each value first goes through `URLEncoder.encode`, and OkHttp's `FormBody` encodes it again, so the server gets the encoded text rather than what was typed. The posting method, probably `sendData`, then loops over `param` and `value` once more and adds each pair a second time, so every field appears twice. A `try` around that loop hides any failure. On top of that, `getMDN` can return null. `FormBody.Builder.add` probably refuses a null value, which would end the device-field block early.

I'll make `makeFormPost` the only place that adds fields, and leave the sending method to build and post the form, with a short note saying so. Dropping the loop in `makeFormPost` would be the wrong fix, because that is where the device fields are assembled. I'll also stop calling `URLEncoder`, since `FormBody` already does the encoding. I'll put the line number into a local and use an empty string when it is null, so `mobileno` and `stationCode` are both sent as empty.

While I'm in this class, a few smaller fixes:
- In `rtnLTEChk`, ask for `TYPE_MOBILE` instead of `TYPE_WIMAX`.
- In the 3G check, test for null before calling `isConnected()`.
- On a non-success HTTP code, close the response, since its body is never read there.

The caller in `main` needs a look too. It should treat a null result (server unreachable) as a network error instead of failing on it.

A test should post a login through a local server with a password like "a b&c+d 가", while the telephony shadow reports a null line number. It should then check three things. `mobilepw` arrives once and exactly as typed. `mobileuuid` arrives once. `mobileno` and `stationCode` each arrive once as empty strings.